The checkout use case that updates the pickup person cannot be injected. Dependency injection cannot construct it, and its signature no longer matches the updated UpdatePickupPersonUseCase contract, which exposes a named updatePickupPerson method returning a typed Result<CheckOutDomain>. The implementation returns an untyped Result<Any?> through invoke. It should compile against that contract and be constructible by injection, like the other checkout use cases, so callers get a typed checkout result.

UpdatePickupPersonUseCaseImpl is a plain internal class. It takes a CheckoutRepository and a GetCartUserCredentialsUseCase in an un-annotated constructor and overrides operator invoke returning Result<Any?>. Its sibling use cases are moving to constructor injection and to named interface methods with concrete result types. ChangeBillingAddressUseCaseImpl is one, and UpdateGiftCardListToSoftStateUseCaseImpl is another; it now expects Result<CheckOutDomain>. The UpdatePickupPersonUseCase interface probably now declares updatePickupPerson(PickupPersonDetails): Result<CheckOutDomain>, so this class has to follow. I add @Inject constructor, rename the override, and tighten the return type, importing javax.inject.Inject and CheckOutDomain. The body already fetches credentials through getCartUserCredentials() on every call, so I keep that per-call lookup, and the update always uses the current cart ID.

The narrower return type only compiles if the repository call in the body returns Result<CheckOutDomain>, so I still need to check the CheckoutRepository method this uses. I also need to look at callers that invoke the use case as a function, since they must switch to updatePickupPerson, and at any test fakes. A test should confirm that the repository receives the current cart ID and that the repository's CheckOutDomain result, success or failure, is returned unchanged.